The permission round-trips in the personal information screen, the login screen and the file picker are keyed by bare numbers: 36872 and 36873 for album and camera, 36864 for logcat, 36871 for the file picker. Each screen also checks for a "granted" result by comparing against a literal 0. Nothing ties these values together. A comment even has to warn that the profile screen's codes must not collide with the permission codes. I want these request codes and the granted-result check to have one shared, named source, so a collision or a mismatched result value can't slip in unnoticed.

Today, checkPermissionsForAlbum in the personal information activity calls checkPermissions with 36872 and the storage permissions. checkPermissionsForPhotograph does the same with 36873 and camera plus storage. If checkPermissions returns false, the action is retried later from onActivityResult, which matches requestCode against the same two literals and requires resultCode == 0. The login screen uses 36864 for logcat in the same way. The file picker passes 36871 straight to PermissionsActivity.startActivityForResult. The numbers are repeated at each send and receive site, and the comment next to FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE restates them, so any renumbering has to be done in several places at once.

The fix is to gather the codes into one holder in the common package, which I'll call PermissionRequestCodes, with a named constant per use: album, photograph, logcat and file picker. The magic 0 becomes a reference to PermissionsActivity.PERMISSIONS_GRANTED. I'm going with a shared class rather than private constants in each activity because uniqueness is the point, and that can't be seen if the values live in separate files. The constants should keep the current numeric values. That way the behaviour is unchanged, and anything else that still uses the old literals won't break. Whether other call sites still use literals needs a look. I'll also reword the comments in the personal information activity and the file picker so they stop quoting the numbers, since quoted numbers would go stale.

One edge case is the result comparison. The old checks compare against 0, so PERMISSIONS_GRANTED has to equal 0, or the retry after granting will silently stop firing. That is worth confirming in PermissionsActivity before I rely on it. Another is the small FLAG_CHOOSE_* codes such as 5 and 6 in the same onActivityResult: they still need to stay clear of the permission codes, and the rewritten comment points at the shared constants for that. A third is keeping the first branches of onActivityResult, for image choosing and cropping, untouched, so only the two permission branches change.

A test should launch each flow with permissions missing, simulate the permission page returning the matching request code with the granted result, and check that chooseFromAlbum, doPhotograph, initData or startLogcatManager runs. It should also check that a non-granted result does nothing. A simple unit check that all the codes in the holder are distinct would lock in the property the comments currently have to ask for.